In the user centre's VIP section, the privileges list grows every time it is opened. The first visit shows the right entries, but each later visit adds the same entries again below the earlier ones. It should show exactly the server's privileges on every visit.

The other parts of the member's own file also need tests that pin down how they behave today:
- the photo and video pages
- buying VIP, both unpaid and paid
- renewing VIP
- the purchase history
- a logout the server refuses
- a second member logging in after a logout

Without these tests, regressions in these flows go unnoticed.

When the member opens the VIP privileges view, UserCenterDetailFragment fetches a PrivilegeBean. On a response with status 1, it calls vipPrivilegeList.addAll(arg0.getData()) and notifies mVipPrivilegeAdapter. The comment there even says entries are appended to the existing list. Nothing empties the list between visits, so the second click on see_vip_about fetches again and doubles the rows.

The smallest correct fix is to call vipPrivilegeList.clear() before the addAll. I prefer that to replacing the list with a new one: the adapter probably holds a reference to this same list, so a fresh instance would leave it showing stale data. I also do not want to skip the request once the list is filled. Refilling keeps the view in step with the server, and the fetch, progress dialog and focus handling stay as they are. When the response is null or its status is not 1, the list is not touched, exactly as now. I update the comment so it describes a refill rather than an append.

The regression test, j34PrivilegesShownOnceEachTime, loops over two visits. Each time it:
- clicks see_vip_about and waits for the privilege panel and list rows;
- asserts the adapter count equals the size of the store's vipPrivileges;
- checks the first row reads "查看所有来信";
- presses BACK and expects usercenter_content_vip to be visible again.

The count check is what catches the doubling on the second pass.

While I am in this test class, I cover the rest of the own-file features. I add two helpers:
- waitUntil runs the driver until a view reaches a given visibility;
- orders(memberId) filters the fake server's orders down to one member, in the order they were made.

j32 pins down photo paging: pic3_layout visible, the right arrow shown and the left arrow invisible. After DPAD_RIGHT from pic3, pic2 becomes invisible, pic1 stays visible and the left arrow appears. It also checks that clicking the third video starts VideoPlayActivity with the application's video path set to that member's third file.

For VIP purchase, I drive the fake pay service's outcome through the SDK's test approval call and say nothing about its internals. j33 covers an unpaid order first. The order exists with no payTime, the member is not VIP, and the buy panel stays. After an approved purchase of the second product, the order has productId "126". The member is VIP and the info text matches the six-month pattern with two dates. The buy panel is gone.

The renewal test starts from the twelve-month member. Renewing shows the product panel with vip2_layout invisible. Buying the first product, productId "125", leads to a three-month info text and a paid order.

j35 checks that the history lists one row. That row shows the product name, the order's own payTime and "298.00元".

Two edge cases around logout matter as well. If the sessions vanish server-side, confirming logout should toast "退出失败！" and keep member 10001, the detail fragment and the username. After a successful logout, the next member logging in must see their own name, "阳光男孩", in the file, not the previous member's cached profile. I extend the existing logout test for that and add logoutRefusedKeepsTheMember for the refusal.